Choosing a custom theme image from the gallery can fail when the picked image has no local file path, as with remote or virtual images, or when the provider offers no "_data" column. In that case the activity can throw. Such a pick should simply be ignored, and the current theme selection should stay as it is.

Today getRealPathFromURI_API19 queries the returned URI for the "_data" column. After moveToFirst it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider lacks that column. When the column exists but holds null, getString probably returns null rather than "". onActivityResult expects "" when nothing is found and checks that the path exists on disk, so a null may not be handled there; that still needs a look. Rather than catching the exception, I plan to use getColumnIndex and read the value only when the index is non-negative, moveToFirst succeeds and the cell is not null. Otherwise filePath stays "". Closing the cursor moves out of the moveToFirst branch, so an empty cursor is closed too. The doc comment and the caller's comment need updating to say that "" also covers a missing column or a missing path.

A test should deliver a picker result for a MediaStore row inserted with only a title and no file path. It should confirm this result is passed over without a crash. A following real file result should still switch to the custom image as before.